The activity that shows the swipeable stack of activity cards keeps those cards in a field called `datasUrl`. The name suggests a list of URLs. It actually holds `SwipeCardBean` objects, each with a position counter, an image path, a title, a description and an id. Anyone reading the loading code, the adapter setup or the swipe callback wiring has to check the type to learn what the list is. Please give the field a name that says it holds the cards, so the code reads correctly. Nothing the user sees should change.

Today the activity declares `datasUrl` as a `List<SwipeCardBean>`. It gives it a fresh `ArrayList` on every load, so a reload does not append to the cards already shown. The network callback fills it in a loop, one `SwipeCardBean` per entry, built from the loop index, `Address.IMAGE_NET` plus the picture path, and the title, description and id. The same list is then passed to the `CommonAdapter` for `item_tantan_card` and to `TanTanCallback`, so swipes remove cards from the list the adapter is drawing. The name is the only problem: it describes the image URL inside one field of each element, not the elements themselves.

I'll rename the field to `cards`. That name says what the list holds and matches how the adapter and the swipe callback use it. A more generic name like `dataList` already refers to the response data in that callback, and a second one would only add confusion. The rename touches the declaration, the allocation in the load path, the `add` inside the loop, and the two places the list is handed to `CommonAdapter` and `TanTanCallback`. The field is private, and no other file changes with this, so those are all the uses. The comments around these spots talk about "the cards" and "the same list the adapter shows", so they already fit and need no edits.

Nothing about behaviour changes. The adapter and the callback must still receive the one shared instance, and the reset on each load must stay, or swiped cards would fall out of sync or pile up across reloads. No test needs to change. A quick manual check of load, swipe, and reload is enough to confirm the stack still works.